On the config screen, when the user picks a new value for the "auto" option, the row shows it and the selection moves at once. If saving that choice to the server fails or is rejected, the screen keeps showing the new value even though nothing was saved. The row and selection should fall back to the last saved setting, so the screen stays truthful.

Right now the request runs with retryWhen(new RetryWithDelay(3, 2)), on io, observed on the main thread, and goes to an RxSubscriber. Only the success branch of onResponse does anything: it stores isAutoValue under the "isAuto " key through me.jessyan.art.c.c_2.a and finishes the activity. When the response is not a success, nothing happens. When the stream errors after the retries, only the subscriber's default error handling runs. In both cases selectedIndex and tvInfo's right text keep the optimistic choice. Probably the dialog sets them before the call, but that still needs a look.

I'll add one helper that reads the stored "isAuto " value back with c_2.b. "0" maps to index 0 and "否". Anything else, including an unset value, maps to index 1 and "是". That matches the two items in the dialog. I'll call it from the else branch of onResponse and from a doOnError placed after observeOn, so it runs on the main thread before the subscriber sees the error. I'm using doOnError so I don't have to override the error handling of an RxSubscriber I don't control. Note the key has a trailing space, so it must match exactly. A test should check that both a failed response and an error leave the row equal to the stored value, and that an empty store shows "是".